The loader that fetches a single record by id (a trip detail, a fuel order detail, or a reward programme's history) no longer fits the code around it. It writes state fields and reads view-model properties under names the trip, MelvoLin and driver view models no longer use, so it doesn't build. It also can't be handed straight to a coroutine launch the way the neighbouring loaders now can. Bring it in line with the current state models and with how its sibling loaders are shaped and launched. Each kind's loading, success and error behaviour must stay exactly as it is today.

Right now LoadDataJob is a plain class holding `obj`, `id` and `job`, with a `suspend fun run()` that switches on `job`. For 0 it casts to TripViewModel and, in compare-and-set loops, sets loading while keeping `message` only if the selected trip's id equals `id`. On success it stores the payload as `selectedTripDetail`; on failure it hands the exception to `handleError` with an action built from the view model and 3. For 1 it drives MelvoLinController's state the same way for a fuel order detail. Otherwise it works on DriverViewModel. There it clears the previously selected programme and entries before fetching, stores the new ones on success, and on failure writes the exception message or the fixed text "Could not load programme history" while clearing loading itself.

The trouble is naming drift. The state copies use `isLoading`, `orderDetail`, `selectedTradePartnerPrograms` and `selectedTradePartnerEntries`. The state flows are reached through `mutableState` on the controller and `mutableUiState` on the driver model. The trip error action is `ErrorAction`. The sibling code now uses `loading`, `stateFlow`, a `melvoLin` list, `mutableUiState` on TripViewModel, and a `handleError` method called on the controller. So I'll rename to `loading`, `stateFlow`, `selectedOrderDetail`, `uiState`, `selectedProgram`, `selectedHistory` and `StateResetAction`. I'll confirm each of these against the state classes and the view models as I go rather than assume them.

The other half is shape. LoadDataSuspend is being turned into a function object, and TripActionContinuation and ActionContinuation already are: `suspend (CoroutineScope) -> Unit` or `suspend (Any?) -> Any?`, with an unused completion parameter in the constructor just before the kind selector. I'll do the same here. LoadDataJob implements `suspend (CoroutineScope) -> Unit`, `run()` becomes `override suspend fun invoke(scope: CoroutineScope)`, and an unused `Continuation<*>?` goes between `id` and `job`. The other option is to keep `run()` and wrap it in a lambda at every call site. That would leave this class the odd one out among loaders that otherwise share a construction pattern, so I prefer matching them. The scope argument isn't read, and neither is the completion; callers will probably pass null.

That constructor change breaks every existing `LoadDataJob(obj, id, job)` call and every `.run()` call. I need to find those and update them to pass the extra argument and launch the object directly. The KDoc contract stays as it is: a mismatched `obj` and `job` still throws ClassCastException at the cast. The compare-and-set retry loops, the message-retention rule, and the split where trip failures go through `handleError` but driver failures are written into state are all left as they are. I don't want this to turn into a behaviour change.

There are edge cases worth keeping intact. If a different trip is selected, or none at all, the message must be cleared when loading starts. The driver branch must clear the stale programme and history before the fetch, not after, so an old id's history never flashes. When the exception has no message, the fallback text must be the fixed string.

Tests should pin each kind separately. Loading goes true and then false, and the payload lands in the renamed selected field. For kind 0, the message survives only for the same trip id, and a failure reaches `handleError` without writing an error into state. For the driver kind, program and history are null and empty while loading, the error text falls back correctly, and loading is cleared on failure. A constructed LoadDataJob should also be launchable as a coroutine body.